The profile screen's balance reload, and the rest of the app, still runs on an in-house reactive layer whose types are being retired in favour of RxJava 2. The checkout types the screen depends on (the balance repository and the error callback) have been renamed alongside it, so this fragment no longer fits the code around it. I want the profile screen moved onto RxJava and the updated checkout and error-reporting types, with no change in behaviour. Reloading the balance on each show, threading, retries, cancelling an in-flight reload and error reporting should all work as they do today.

Each time the profile screen is shown again, the fragment reloads the wallet balance. If the repository is enabled, it takes the repository api's getBalance value, maps it through a ClientDispatcher and writes the result into the ListRepository cache through a BoundFunction. It subscribes and observes on the background scheduler, wraps the work in a stream handled by a StreamHandler, and subscribes with a SimpleAction on success and an error callback tied to the repository's ErrorReporter. Any earlier disposable stored on the model is disposed, and the new one (or null when the repository is disabled) is stored in balanceDisposable. All of this is built from the reactive package: ValueSource, MappedValue, ValueToCompletion, ScheduledCompletion, CompletionToStream, HandledStream, StreamCompletion and DisposableHelper.

The sibling view models are already moving to io.reactivex and to the renamed checkout and analytics types, and ErrorConsumer now sits in app.checkout. That leaves this fragment holding types that no longer line up with the model. Its balanceRepository field should now be typed as the wallet balance repository rather than BalanceRepository. The fix is to rewrite the chain using RxJava's own operators rather than to adapt the old wrapper classes. The getBalance result becomes a Single that is mapped with the same ClientDispatcher and flatMapCompletable'd into the cache with the same BoundFunction. The background scheduler becomes Schedulers.io() for both subscribeOn and observeOn, so the comment about neither callback running on the main thread stays true.

The awkward piece is the branch that checks whether the scheduled completion is StreamConvertible before deciding how to turn it into a stream. In RxJava, Completable.toFlowable() always works, so the branch goes away. The handled stream probably maps to retryWhen with the StreamHandler, and that depends on StreamHandler being usable as a retryWhen function; it still needs a look. After that, Completable.fromPublisher turns the result back into a Completable, and it is subscribed with the same action and an ErrorConsumer built from the repository's ErrorReporter with code 15. Disposing the previous reload becomes a plain previous.dispose().

Two smaller spots move with this. First, the NullPointerException caught around fullScroll currently goes to viewModel.activityFacade.handleError. It should go to viewModel.errorReporter.logThrowable instead, and I need to confirm the view model exposes errorReporter. Second, the app bar call passes three booleans to setExpanded. I reduce it to the two-argument form, expanded and animated, which should keep the expand-with-animation behaviour after scrolling to the top.

The edge cases stay as they are. With the repository disabled, no request is made, but the earlier disposable is still disposed and the field ends up null. With a reload still in flight when the screen is shown again, the old one is cancelled before the new one is stored, so at most one is tracked. Null checks on model and previous remain. The raw Single and Flowable types follow the loose typing already in the file, and I leave them that way.

A test should pin several things down. With the repository enabled, showing the screen calls getBalance once, writes the mapped value through the cache and completes the SimpleAction. With it disabled, no call is made and balanceDisposable is null afterwards. Showing twice quickly disposes the first subscription. A failing getBalance reaches the repository's ErrorReporter through the error consumer after whatever retry the handler allows. A NullPointerException from the scroll is logged through errorReporter rather than thrown.